The main tabbed screen, Melvelio, does not track the device location, so the spots tab and its tiles have no current position to work with. Location should be followed only while the screen is in the foreground and stopped when it leaves, so it does not waste battery. Users should also get the existing mock-location warning if a faked location is detected.

Right now Melvelio holds the destination and filter receivers and a resumed flag, but nothing on it owns a location source. LocationTracker already handles the permission check: if fine location is not granted, it stops tracking and dispatches a null location. Repeated requestLocationUpdates calls return early while tracking, but every call sets wantsUpdates. That makes it safe to request updates on each resume. I'll keep one public tracker field on the activity, create it lazily in onStart next to where the weak instance reference is set, and call stopLocationUpdates in onPause after resumed goes false. Using a field instead of a fresh tracker per resume avoids leaking listeners. Keeping it public lets the spots tab reach it through the activity.

The tracker's methods take BaseActivity, while Melvelio extends BaseThemedActivity. So requestLocationUpdates and start have to accept BaseThemedActivity. I still need to check the other callers of those methods. For the mock callback, I'll pass an explicit CleanupListener lambda that calls showMockLocationWarning and returns Unit. Tests should pin down four things: updates start on resume, they stop on pause, a second resume reuses the same tracker, and a mock location triggers the warning.